The account SDK's public methods refreshToken, logout, checkLogin and showUserInfo no longer line up with the OAuth client they delegate to. They still call client methods that the client does not provide under those names, so the SDK no longer builds. Apps rely on these entry points, so each should keep its name and signature and run the same client operation as before.

AccountSdk is a thin facade. Each method passes the context, a null handler and the callback (null for showUserInfo) to oauthClient, and all but checkLogin log first. The client's current operations have names that do not match what they do. getUserInfo is tagged "[refreshToken]" and starts a RefreshTokenTask. getSsoState is tagged "[logout]" and starts a LogoutTask. isSsoLoggedIn is tagged "[isSystemLogin]" and starts an AskSsoLoginTask. The facade still calls refreshToken, logout and checkLogin, so it fails to compile. I match each facade method to the client operation that does the same work: refreshToken to getUserInfo, logout to getSsoState, checkLogin to isSsoLoggedIn, and showUserInfo to getLoginStatus. I should still confirm that getLoginStatus really opens the user-info screen.

I could instead add alias methods with the old names to the client. That would make the AuthApi interface larger, and nothing else appears to need them, so I point the facade at the client's names. The return types have to line up. Bundle, Integer and Boolean match for the first three. I still need to check that getLoginStatus returns AsyncResult<Integer>. The client's methods now take a raw ResultCallback, so the callbacks pass through as they are. A test should check that each SDK method starts the expected task, using the log tag or the task type, and that the result reaches the callback.